SvgaLoadCallback marks its onComplete parameter with an annotation from an unclear package, l.o0_2, and nothing documents it as a non-null marker. Tools and readers get no real nullness information. The parameter should carry the standard AndroidX non-null annotation, like the other SVGA parse callbacks.

Right now SvgaLoadCallback imports l.o0_2 and puts @o0_2 on the SVGAVideoEntity parameter of onComplete. The name says nothing, and lint and the IDE probably don't read it as a nullness contract. Sibling callbacks use equally unclear annotations: NonNull2 from two different packages, l_2, and NonNullValue. The result is that the same contract is expressed several ways. The method body stays as it is: it wraps the entity in a drawable and sets it on the view. Only the annotation and its import are in question.

I'm using androidx.annotation.NonNull because it's what the Android side of the project standardises on, and other adapters and helpers are moving to it too. The two anonymous callbacks in SvgaLoader and SvgaLoader2 are moving to org.jetbrains NotNull instead. That could be unified later, but it's a separate decision. Once every use is gone, l.o0_2 probably becomes unused, which still needs a check. There's no behaviour to test: a clean build and no new lint nullness warnings are enough.